SaveBeforeShareTask tells its handler the save result with bare numbers: 6 for success with the path, 5 for failure. The activity's handler also matches on bare 5 and 6, and other tasks reuse them. Give these codes shared, named meanings so senders and receivers can't drift apart.

In onPostExecute, SaveBeforeShareTask obtains a message from mHandler. When there is a result, it sets what to 6 and obj to the saved path. Otherwise it sends 5. A comment beside the code explains those numbers. HairTryFinalActivity's handler switches on the same literals. SavePhotoTask uses 4, 5 and 6 with a similar meaning, and the activity also uses 4 and 5 for unrelated update messages. Nothing ties the sender to the receiver, so a mistyped or reused number fails quietly. I'll swap the literals for the shared Constant entries SAVE_SUCCESS and SAVE_FAILURE, which SavePhotoTask and the activity's handler will use too. I'm choosing shared constants over private fields in each task, because the handler has to match exactly the same values.

The values presumably stay 6 and 5, but I still need to check Constant itself. I also need to check that switches which now mix SAVE_FAILURE with ACCESS_DATA_BY_INTERNET, or UPATE_HAIR_TRYON with HAS_SAVED_MESSAGE, never end up with duplicate case labels in one handler. The comment in SaveBeforeShareTask still names 6 and 5, so I should update it. A test should check that a non-null result sends SAVE_SUCCESS with the path in obj, and that a failure sends SAVE_FAILURE.